Child groups in a ConfigurationGroup are checked for duplicates by name but recorded by their string form. So a second group with an existing name may not be dropped, and removing a group may silently do nothing. Duplicate checks and removal should behave consistently, as they do for properties.

Right now addChildGroup asks whether groupNames contains g.getName(), but then it stores g.toString() in groupNames. removeChildGroup checks and removes by g.toString(). The existing comment says the two must agree for this to work, and nothing in the class makes sure they do. If toString() differs from getName(), an added name is never found by the next duplicate check. Removal and the name set then stop matching how the check works. The fix is to use getName() everywhere: in the check, when recording, and in removal. That matches the intent that a second child group with a name already present is dropped, as for properties. Keying everything on toString() would also be consistent, but the name is the real identity here.

removeChildGroup still calls childGroups.remove(g), which probably relies on equals, so removing a different instance with the same name may leave the list entry in place. That still needs a look. A test should add two groups with the same name and expect only the first to be kept. It should also add then remove a group and check that a same-named group can be added again afterwards.